The child seat picker in the booking flow still reads and writes booking state under names the booking view model no longer uses: the chosen seats and the selected provider. It needs to use the view model's current properties so the screen still pre-fills the chosen seat counts, saves the new choice back to the booking, and can call the provider.

On first creation, when savedInstanceState is null, the fragment reads the chosen seats from bookingViewModel.selectedChildSeats and the offered seats from childSeatOptions. It copies each offered seat with the matching chosen count, or 0 if none matches, and passes that list to its own view model along with selectedProvider's childSeat info. Save writes back every seat whose count is above zero and dismisses. contactProvider dials selectedProvider's phoneNumber, or returns if there is none. The booking view model is now reshaped. The chosen seats are read from paymentMethodSelection and written through a separate paymentMethodSelectionInput, and the provider is exposed as tripProvider. The other booking screens move the same way, for example vehicleSelectionInput and pickupNoteInput.

I keep the fragment's logic as it is and only repoint these accesses. Reading and writing now go through two properties, following the input pattern the other screens use, so I have to write to the Input one and not the readable one. The name paymentMethodSelection is unclear for child seats. Before relying on it I'd check that the booking view model really feeds that input back into the value the fragment reads, and into the child seats of the price and order. A test should pin down four things: reopening pre-fills the counts, saving stores only seats with a count above zero, dialling uses tripProvider's number, and nothing happens when there is no provider.